The view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and keep behaving exactly as they do now.

In ExternalLinkViewHolder, the constructor looks up seven views: txtRemark, txtPaymentLink, txtShortLink and txtAmount as TextView, and layDelete, layEdit and layVerify as RelativeLayout. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types and ids as they are. The inference happens in the same way for the other adapters, including the local variables in PendingImagePagerAdapter and PatientAdapter2. That file is a PagerAdapter, not a view holder, so I handle it the same way.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, as before. I considered view binding, but that is a much larger change, so I'm not doing it. The generic findViewById needs a high enough compileSdk, which I still need to confirm. No new test is needed; compiling and the existing UI tests cover it.